The CommentNotificationsSectionHeader mapper still uses the old project-local token type and the SerializeException signature. It is out of step with the other model mappers, which are moving to Jackson's JsonToken and IOException-throwing serialize methods. It should match them so the mapper set compiles and behaves consistently against the shared JsonMapper contract.

Right now this mapper imports JsonToken and SerializeException from the unnamed package, and its serialize override declares SerializeException. The sibling mappers (Group, GroupsResponse, CommentsResponse, Conversation, CommentNotification and others) are all being switched to com.fasterxml.jackson.core.JsonToken and to serialize(...) throws IOException. If this one stays behind, its override signature and its token comparisons probably no longer line up with the base JsonMapper. I'm not wrapping or translating exceptions. The other mappers simply change the declared type, and I want the same shape here.

For this file I only need to swap the two imports and change the throws clause. The JsonParser, JsonParserImpl and JsonWriter imports stay as they are. Some siblings also rename writeNumberField to writeLongField. I still need to check whether this header's serialize body calls anything like that. A test should round-trip a section header through LoganSquare and confirm the fields and the start/end object handling are unchanged.